Two things go wrong in the games activity. When the update screen is left with Back, it returns no result intent, and handling that result can fail. The progress indicator can also stay on screen after the certificate window appears. Separately, the blink animation used to highlight a view does not blink: all its fades run on top of each other. It should fade in and out in turn, blinkCount times. Cancelled updates need to be handled cleanly, and the highlight needs to be visible to players.

In the update result handling, the code reads RESTART_UPDATE_PROCESS with data.getBooleanExtra without checking for null. Leaving the update screen with Back delivers RESULT_CANCELED with a null intent, so that call probably throws. The smallest fix is to treat a null data as "no restart", which lets the rest of the handler run as it does now. In the branch that shows eCertificateWindow with showAtLocation and blurs the view below it, nothing hides progressIndicator. I will call show(false) there after the blur. The other branches probably already hide it, but that still needs a look. The test should deliver a cancelled result with a null intent after a restart, then assert that the progress view is GONE. The normal RESULT_OK path that follows should still show the "scores have been sent" popup.

For createBlinkAnimation, the doc comment states that no start offsets are set, so each fade starts at the start of the set. Every fade-in and fade-out therefore runs at the same moment and the alphas combine. I will give each pair an offset: fade-in at 2*index*blinkDuration and fade-out one duration later. That chains them inside the single AnimationSet, which seems simpler than repeat counts on the set or listener chaining.

Offsets alone are not enough, because a child that has not started yet would still apply its starting alpha through fill-before. I will enable fill and turn fillBefore off, so each fade affects the view only from its own start. The test should step through the set at half-second intervals and check that alpha alternates between 0 and 1 across three blinks. The doc comment needs rewording to match.